Several methods in the condition master-data code store a result in a local variable only to return it on the next line, sometimes after stray blank lines. This adds noise without meaning. The wanted outcome: these methods return the value directly, with no change in behaviour, so they are easier to read.

In ConditionMasterDataEngine, both createConditionRecords overloads assign the result of conditionRecordObjectManager.createConditionRecords to a local IConditionRecord[] named ret and then return it. The first overload also has two empty lines before the return. The temporary does nothing: nobody logs, checks or changes it. The same pattern shows up in ConditionTableObjectManager, where the cache lookup is cast to IConditionTable, stored, and returned. I plan to return each expression directly and keep the existing comments. That matters most for the notes that the trace cast to MasterdataTrace can throw ClassCastException and that the table lookup may return null.

This is only a tidy-up, so I keep the casts and argument lists exactly as they are. A null from the cache and a ClassCastException from the trace cast still reach the caller the same way. No new test is needed beyond the existing ones still passing. At most, a test could confirm that both overloads return the manager's array unchanged.